The arc header composable reads its background colour through an accessor call chain, while it should read the theme's colours the way the rest of the branded UI is meant to. It needs to pick up the header background straight from the shared theme colour object, so the colour stays consistent across screens.

Right now TalmeRelArcHeader gets bgColor by calling BrandedThemeAccessor.getColors().getHeaderBackground() during composition. It then resolves the arc header drawable with painterResource before the Canvas, because painterResource is composable and can't run inside the draw lambda. The colour lookup goes through the accessor's getter chain, probably left over from before theme colours were exposed as a single object. I want the header to read ThemeColors.headerBackground directly, which means importing ThemeColors.

I'll keep the BrandedThemeAccessor import for now. Other code in this file may still use it, and I still need to check whether it can go. The painter resolution and the drawing stay as they are. Other files probably need ThemeColors to expose headerBackground, or already do, and I should confirm that. A test or preview should check that the header paints the same background colour as before.